A signed-out user cannot get at their authenticator codes. The Login screen offers no way into the authenticator, and the root navigation would send any such route back to Login anyway. The authenticator only reads the local database, so its stored accounts and codes should be reachable from Login without signing in, and back should return to Login.

Today ContentBlock replaces the whole back stack with LoginRoute whenever signedIn is false and the top route is anything other than Splash, Login or the web dialog. So even if Login could open Totp.Home, the user would bounce straight back. LoginScreen takes onOpen but never calls it, and its doc says no other route is offered yet. I'll let the authenticator through the guard: Totp.Home, Totp.Edit, and a Scan route only when the entry beneath it is Totp.Home. Scan is also used elsewhere, so exempting every Scan route would be too broad. That check needs backStack.size > 1 before reading the entry below the top. On the Login side, a 动态令牌 option button (ComposeActionDispatcher kind 21) calls onOpen(Totp.Home) from the form, and the biometric greeting gets the same button in CommonScaffold's bottom bar, so both entry points work.

This file gets an end-to-end test in StartScreensTest. It inserts a TotpAccount into the database, starts the app, accepts the agreement, taps 动态令牌, and expects "Example | alice@example.org". The displayed code may roll over at a 30-second boundary during the test, so I accept TotpCodes.code for either the time captured just before the tap or the current time. Pressing back must land on 账号登录, which shows the guard didn't reset the stack and Login is still beneath.